The search screen's tab list in AppUiUtils does not build: the tab-click callback on masterList and its sibling composable is typed as U.B_2, which does not appear to resolve anywhere. It should accept an ordinary two-argument callback (category, index) so the search view compiles and tab clicks can be wired up.

Both the longer composable overload (modifier, state, onItemClicked, onTabClicked, composer, changed, defaults) and masterList declare onTabClicked as U.B_2. As far as I can find, that type is defined nowhere in the project, so these signatures cannot compile, and anything downstream that touches the search view stalls on them. How the callback is used tells me what it is: a click on a tab hands over the category and its index, so it is plainly a two-argument function.

I could invent a U.B_2 interface to satisfy the references, but that gives a meaningless name to something that is just a lambda. So I type the parameter as Function2<Any?, Any?, Any?> in both places and leave a short note on the first saying what it carries. Keeping the arguments as Any? avoids guessing exact category and index types that I cannot yet confirm. The callers that pass onTabClicked, and any place that invokes it, still need a look to make sure they supply and call a two-argument function. A test should at least confirm that masterList compiles and that a tab click invokes the callback with the category and its index.